When the list screen asks for the next page while one is still on its way, it should not ask the server again. When a page fails to load, the user should see the network error message, and a later request should try again.

As I read ListAdapter, loadMore probably fires a new request every time it is called. Nothing seems to remember that a page is already in flight, so a quick second scroll likely appends the same page twice. A failure probably passes silently, and it may leave the adapter believing it is still loading, so the list stops growing. I want one flag per adapter that is set when a request starts and cleared when it finishes, whether it succeeds or fails. On failure the adapter also shows the network_error toast. I prefer this to debouncing in LoadMoreListener because the adapter is the piece that knows whether a request is open.

The test should run loadMore under Backend.offline, wait for the toast, then call loadMore twice in a row. It should wait for 21 items, sleep 300 ms, let the looper idle, and check that the count is still 21. The tab list adapter and the WeChat login path get matching error handling, and their tests need a look too.